The Sans phase 3 timing numbers are hard-coded in several places in SansEvents. The tick where stamina starts draining, 6120, and the death/warning threshold, 6840, are each repeated as bare literals. Tuning the fight means finding and editing every copy, and it is easy to miss one and leave the checks disagreeing. Each threshold should be defined once and shared by every check.

Right now SansEvents compares the phase 3 timer against literals. The stamina drain, 1 every 20 ticks and floored at 0, starts when timer > 6120. The repeating warning fires when timer >= 6840. In the hurt handler, phase 3 cancels the hit, shows "ERROR" and adds 10 KR while getPhase3Timer is <= 6840. Once the timer is > 6840 it zeroes stamina instead. So 6840 appears three times and 6120 once. Nothing ties them together except the comments.

I'll put named constants on Stats, PHASE3_STAMINA_END and PHASE3_DEATH_TIME, next to getPhase3Timer where the timer lives. I won't use local fields in SansEvents, because other code reading the timer may need the same values. Every comparison operator stays exactly as it is, so behaviour is unchanged. That includes the overlap at exactly 6840, where the warning is already running but hits are still cancelled. The comments that quote 6120 and 6840 stay correct as long as the values don't change. Other files in this pass swap magic numbers too, such as GLFW codes and the Undyne HP. A test should check that the drain starts only after the stamina constant, and that the hit is cancelled at the death constant and passes just after it.